Toast calls across the app pass a bare 0 as the duration argument instead of the named short-duration constant. The call sites in ExperienceSearchActivity and many other activities, fragments and helpers are hard to read, and lint flags them. Every such call should use the named constant. The toasts must look and last exactly as they do today.

Toast.makeText is called with a literal 0 as its duration in ExperienceSearchActivity. Two calls are in the footer-refresh handler, for "刷新成功" and "已经是最后一条数据了". Another is in the sort callback, which shows the server message when checkString accepts it. The last is in the apply callback, which shows "申请成功！" before finish(). The literal 0 happens to equal Toast.LENGTH_SHORT, so the app behaves correctly. It just hides the intent, and lint warns that the argument should be a duration constant. I swap each 0 for Toast.LENGTH_SHORT. I don't use LENGTH_LONG or a shared toast helper, because either would change timing or reach beyond what's asked. The value is identical, so nothing about paging, the message checks or finish() changes.

The same literal appears in OrderDetailActivity, ExperienceAgentListActivity, ExtensionAgentListActivity, ExchangeGoodsActivity, WanshanListActivity, the RenZheng activities, BijiListActivity, AutoUpgrade, H_WebViewActivity, Homepage_fragment and AddTagActivity1. I convert all of them together. In ExperienceAgentListActivity, the comment saying 0 is Toast.LENGTH_SHORT becomes redundant. A grep for makeText calls ending in ", 0)" should come back empty afterwards. There's little to unit test. At most, a check that the lint warning is gone and that the toast text is unchanged.